The shared item-click listener is configured under a different property name in nearly every screen: itemClickInterceptor, additionalListener, customClickHandler, selectableFilter, filter. Its analytics field is also spelled screenAnalyticData in some places and analyticData in others. Router calls for the same actions use inconsistent names too. This makes each screen harder to read and easy to wire up wrongly. The listener and router should expose one consistent vocabulary that every screen uses.

The search screen sets an item-click hook on itemViewClickedListener through itemClickInterceptor. The hook ends the search and keeps a KaraokeItem on the presenter only when it has no usageModel. The screen also pushes screen analytics through screenAnalyticData, and it opens karaoke with router.openKaraokeScreen. Other screens reach the same listener and router under different names. My plan is to settle on one name per concept rather than keep aliases, since aliases would leave the inconsistency in place. The hook becomes itemClickFilter and the analytics field becomes screenAnalytic. Teardown becomes reset(). On the router, karaoke opens through openKaraokePlayer and errors show through showError.

Here I only rename. The search hook keeps its current body. Its return value still needs a check against the filter contract, where true consumes the click and false falls through, because the details screen now has to return false explicitly. Both updateAnalyticData and sendAnalytic must move to screenAnalytic. Every other caller of these listeners and router methods needs updating so the build holds. A test should confirm that a karaoke click without a usage model still stores the item and still finishes the search.